This reps activity does not read or build cleanly against the real libraries it uses. Its imports point at packages with unclear short names, and nearly every call into the ads SDK, the confetti library, the image loader and the circle checkbox goes through single-letter methods. The subscription screen's preference key names have also changed, and this file still uses the old ones. I want the activity to compile against the public library APIs and the current subscription key names, with unchanged behaviour: same banner handling, same GIF loading, same confetti bursts and same checkbox handling.

Right now the activity imports Party, PartyFactory and Position from a package called ms. Emitter and EmitterConfig come from ns, Shape from os, c_2 from q1, the ad classes from r3, and the initialization callback types from x3. The bodies follow the same pattern. AdSize.a, AdRequest.Builder().c() and adView2.b appear, and adView2.c/d/a appear in the lifecycle hooks. There are MobileAds.a/b/c, a PartyFactory chain of a, i, g, c, f, e and b, and confettiView.b. ContextCompat.f fetches the logo drawable, c_2.v(this).r(gif).m(view) loads the fifteen GIFs, and anonymous CircleCheckBox.h_2 listeners override a. None of this matches what the real Google Mobile Ads, Konfetti, Glide and AndroidX classes expose, so the file cannot compile against those dependencies. The sibling activities I am touching have the same problem.

My fix is to move each import to its real package and rename each call to the public method with the same meaning, keeping every argument as it is. On the ads side that gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, pause, resume and destroy. MobileAds gets getVersion, initialize and setRequestConfiguration, and the callback becomes onInitializationComplete. RequestConfiguration.Builder gets setTestDeviceIds and build. For Konfetti the calls become perSecond, angle, spread, shapes, colors, setSpeedBetween, position, timeToLive, build, Position.Relative.between and KonfettiView.start. The image loads become Glide.with(this).load(...).into(...). ContextCompat.getDrawable replaces f. The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged.

One of the other activities spells out fully qualified com.google.android.gms.ads names instead of importing them. I would rather import here, because the file already has an import block for these classes and short names read better across the many call sites. I also don't want to keep thin wrappers with the old names. That would leave the unclear names in place and give the reader nothing.

A few mappings need care. PartyFactory is used two ways. showConfetti passes shapes as a list and position as a single Position built with between. The tap-to-replay party in the dialog passes shapes as varargs and position as four doubles. I map them to the matching overloads of shapes and position, not one shape for both, so the same overloads the code already relies on are still used. The colour list, angles 90 and 270, spreads 360 and 90, speeds, and the 2000L time-to-live all stay the same. The call order stays the same too: confettiDrawable is still assigned in the dialog before showConfetti runs. The initialization callback stays an empty body.

The ad-container check refers to SubsActivity.purchaseKey1, purchaseKey2, purchaseKey3 and subscriptionKey. Those constants now have different names on SubsActivity, so I switch to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I keep the same isPrefEnabled and isPrefTrue helpers and the same OR structure. I still need to check that SubsActivity declares exactly these names, and that the CircleCheckBox class really exposes an OnCheckedChangeListener interface with onCheckedChanged(boolean). The build files probably also need Konfetti core, Glide and play-services-ads declared if they are not already.

For verification, the first bar is a clean compile of this activity and its siblings against the real dependencies. After that I want a device check on several points. With none of the four preferences set, the banner container is visible and an adaptive banner loads. With any one of them set, the container is GONE. The banner pauses, resumes and is destroyed with the activity. All fifteen GIF views fill. Ticking any box triggers checkAllChecked. On the completion dialog, the opening burst fires and tapping the confetti view starts the narrower upward party.